The converter spells out the "assets/minecraft/textures/" prefix separately in each place that writes a converted terrain, item or standalone texture. I want the output root defined in one place, so the three writers cannot drift apart when the layout changes.

Right now the terrain loop writes each sprite target under "assets/minecraft/textures/block/", the item loop under "assets/minecraft/textures/item/", and the direct file mappings under "assets/minecraft/textures/" plus the target path. All three repeat the same literal root. If one copy gets edited and the others don't, textures from one table land in a different tree. That breaks the rule in the comment that every output path must be unique across all tables, and it can put files where the game never looks. I'll add a single TEXTURE_ROOT constant and build each path from it plus the "block/" or "item/" subfolder, or plus the mapping's own relative target. The constant has to end in a slash, because the direct mappings append their target with no separator.

The put calls and the count++ after each written file stay exactly as they are, so the counting rules don't change. I still need to check whether other code, such as the metadata, README or marker writers, uses the same literal and should use the constant too. A test should check that the output names are byte-for-byte identical to before. In particular, a terrain sprite should still come out as assets/minecraft/textures/block/<target>.png, and a standalone mapping should not gain or lose a slash.